The double-press-to-quit reset in BaseActivity relies on a clumsy anonymous wrapper task that cancels its own Timer so the timer thread does not linger. Each reset timer should still shut itself down once it fires, but the timer-cleanup logic should live with the reset task rather than being repeated inline at the call site.

Right now, when quitState is 0 the back-key handling shows the quit hint, sets quitState to 1, and creates a new Timer. It then schedules an anonymous TimerTask after 2000 ms that runs an ActivityTimerTask and calls timer.cancel() in a finally block. The cancel matters because each Timer owns a background thread that stays alive until it is cancelled. The wrapper works, but it is noisy and easy to forget wherever the reset is used. I would rather have ActivityTimerTask take the Timer and cancel it after doing its reset. The call site then becomes a plain schedule, and the TimerTask import goes away here.

ActivityTimerTask needs a new constructor taking the activity and the Timer. Its run should reset the state and cancel the timer in a finally block, so the thread is released even if the reset throws. Any other places that build ActivityTimerTask probably need a look. A test should check that after the delay the quit state is reset and the timer is cancelled, and that cancellation still happens when the reset throws.